The OTP entry screen no longer matches how the other login screens are built. Those now use a base fragment that is typed on both the view binding and the view model. This screen still depends on the old base and on numbered observer helpers, so it is hard to read and will not fit the reworked base. The phone number also lands in a field named for the country code. The code SMS is never picked up automatically, so users have to type the code by hand. The screen should move to the new base, keep its current behaviour visible and plain in one place, and auto-read the code SMS.

Today `EnterOtpFragment` extends a `BaseFragment` typed only on the view model. It overrides `getViewModel()` and `getSharedViewModel()` around private delegates. It reaches its views through a `binding` getter that casts `viewBinding` to `LoginFormBinding`. Its title comes from `screenTitle()`. In `onSetupObservers` it hands `viewState` to `ViewStateObserver(this, 3)` and `tertiaryEvents` to `ObserverDispatcher(this, 2)`, so what the screen actually renders is hidden behind magic indices. `setupViews` writes `navArgs.phone` into the view model's `countryCode`, which is misleading. The support button builds its event through the `navigateTo` helper.

The base class is being reworked to take the binding type as its first parameter. The bottom sheet chooser and the new phone login fragment both follow that shape: `override val viewModel`, `override val sharedViewModel`, `screenName`, `bindViewModel`, `setupViews` and a typed `inflateBinding`. So this fragment has to follow the same shape. `inflateBinding` keeps its required-view lookup but returns `LoginFormBinding` directly, and the cast-based getter goes away. The binding's fields are being renamed to match the OTP layout ids (`etDigit1`…`etDigit4`, `pbProcessing`, `tvPhoneInfo`, `tvTimer`, `tvSendAgain`, `btnSupport`). I can refer to those names directly.

I could keep the dispatcher objects, but they are indexed by integers and cast the fragment back. I would rather write the rendering inline, the same way the chooser now does with `binding.btnDone` and the swipe layout. For view state, I format `label_send_otp_to_phone` with the phone and find the first occurrence of the phone in that text. Then I apply `manrope_extra_bold` over that range through `SpanUtils.setFont` and set the label to an immutable `SpannedString`. The timer text comes from `label_available_after_format`. `tvTimer` and `tvSendAgain` toggle between VISIBLE and INVISIBLE rather than GONE, so the layout keeps its space and does not jump. A null state is skipped. One edge case needs a look. If the localized format ever doesn't contain the phone verbatim, `indexOf` returns -1 and the span range would be invalid. The state sets the phone as "+${navArgs.phone}", so the format string should embed it unchanged.

For tertiary events I treat only `ChangeAvatarEvent.Loading` as loading, matching the other screens; any other value unlocks. While loading, the progress bar shows and is raised with `elevateSelf()`, probably so it draws above the inputs. All four digit fields are disabled and dimmed to 0.5 alpha together. Otherwise the bar is GONE and the fields return to full alpha and enabled. The `otpDigitsReceiver` wiring stays as it is.

In `setupViews` the phone goes into a `phone` property. The view model's property needs renaming to match. The `resendOtp(navArgs.countryCode)` call still passes the country code and stays. I start `SmsRetriever.getClient(requireContext()).startSmsRetriever()` here, because the broadcast receiver only gets the code SMS while a retriever is listening. The support button posts `NavEvent.DirectionEvent` directly instead of going through `navigateTo`. Unused imports such as `ViewBinding`, the observer helpers and `navigateTo` get dropped.

A test should check several things. The phone span covers exactly the phone inside the label. The timer and resend views toggle INVISIBLE, not GONE. A Loading event disables all four digits at 0.5 alpha and shows the progress bar, while any other event restores them. `setupViews` stores the phone in `phone` and seeds the view state with the plus-prefixed number. The support click emits a direction event and logs `OPEN_HELP_OTP`.